The "Tentang Kami" (about) entry on the account page of the main screen does nothing when tapped. The other entries (vehicles, profile, password, logout) open their screens, but the about screen is only reachable if something launches it directly. Tapping the entry should open the about screen, and its toolbar's up arrow should close it again.

MenuFragment wires click listeners for menu_kendaraan, menu_profile, menu_password and menu_logout through MenuClickListener kinds 0 to 3. Nothing is attached to the about entry, and AppIds has no constant for menu_tentang, so R.id.menu_tentang in the layout is inert. TentangKamiActivity already shows its title, the home-as-up option and the str_tentang_kami text. Today the test only checks that by launching the activity directly, so it never notices that the menu can't reach it. I could add a fifth kind to MenuClickListener. But the about screen only needs a plain start of TentangKamiActivity, so a small lambda that starts it with an Intent is simpler than extending that class. I'll add the AppIds constant and update the comments in AppIds and MenuFragment.

The test should log in first and then go through openFromMenu with R.id.menu_tentang, so it exercises the real path from the menu. It should keep the existing toolbar and text checks. It should also click android.R.id.home and assert that the activity is finishing, which confirms that the up arrow closes the screen.